The maintenance-edit test that opens record 72 is not reliable. It starts removing items as soon as the two task rows appear, but the record's maintainer may still be loading. Then late results can land mid-test. The test should wait until the whole record is on screen.

Right now the test builds MaintainEditActivity with id 72, then idles until layoutItemAdd holds two children. After that it clicks btnRemove twice and expects the toast "至少需要一条保养项！". The maintainer section, layoutMaintainerAdd, is filled from the same record, probably on a separate callback. So the item condition can come true while the maintainer row is still on its way. A late UI update could then run between the clicks or after them, and the toast or layout would depend on timing.

I am widening the idleUntil condition so it also needs layoutMaintainerAdd to hold exactly one child, and renaming the label to "the task and its maintainer". A fixed sleep would be fragile, so I am avoiding it. These are plain layouts, not RecyclerViews, so the rows() helper the other tests now use does not fit here, and getChildCount stays. The assertions stay the same. What the test pins down is that removing the last item is refused once the record is fully loaded.